The test data generator needs to fill a declaration's values, but Component2 only tells it whether a value is visible or read-only. The generator must also know whether a value is worked out by the program, whether it takes part in the declaration, and whether a document can be attached under which theme, topic, sub-topic and form. It must also be able to clear a value's changed state once the value is filled. Without this, generated data goes into the wrong values.

Today Component2 offers visibility and read-only checks plus the change-listener hooks. It has nothing about whether a value is calculated, active or attachable, and nothing that resets the changed state. The generator walks values through DocumentPart.setDataGenerator. It should ask each value these questions directly, not carry its own tables. I'll add default methods to the interface so that ComboBoxField and the other implementers keep compiling. Each one can override only what applies to it.

The defaults derive from the existing checks. isHidden negates isVisible, isEditable negates isReadOnly, isActive follows isVisible, and isRandomizable is the opposite of isCalculated, which defaults to false. The attachment getters default to null, and isAttachable is true only when getAttachmentTheme is non-null. That means a value with no theme is never offered to MainActions.attach, even when it has a topic. reset defaults to doing nothing. A test should check these defaults on a bare implementer, and that an override of isCalculated makes isRandomizable false.